The refresh hooks on MediaSubFragment are named refreshAdapterLayout2 and refreshCustomBlockLayout2. The "2" suffix means nothing, and it does not match the text of the defaults' own exception messages. Every fragment that overrides them inherits the confusing names. They should go back to plain names that say what the hooks do.

Today refreshData switches on displayType. For ADAPTER and CUSTOM_BLOCK it calls refreshAdapterLayout2 or refreshCustomBlockLayout2. The base versions throw RuntimeExceptions whose messages already say refreshAdapterLayout and refreshCustomBlockLayout. The suffix is an unclear leftover that only makes the API harder to read. I am renaming both hooks and updating the two call sites in the switch. I am not adding aliases, because keeping the old names around would keep the confusion alive.

Because these are protected overrides, every subclass has to be renamed in the same step. That covers VideoFragment, FacebookFragment, MediaAlertListFragment, MoreAppsFragment, TwitterMediaFragment, BlogFragment, WHTVideoFragment and WHTCellJournalistFragment. I also need to fix the comments that mention refreshAdapterLayout2. If a subclass is missed and keeps the old name, its @Override fails to compile, so the compiler catches it. A subclass without @Override would compile but quietly fall back to the throwing default, which is why I'll also search the project for any remaining "Layout2". A test should check that refreshData with ADAPTER or CUSTOM_BLOCK reaches each subclass's renamed override and does not throw.